Importing a set list zip from the device filters the archive's entries through an old filter that is built with 16. The zip import should use the newer song-store filtering, built with 18, so that the same entries are extracted to the cache as the rest of the song import expects.

Right now the set list zip branch logs the path and encoding, takes getCacheDir() as the destination, and builds an EntryFilter with 16. It then passes that filter to ZipUtil.unzipAllFiltered. The meaning of the numeric argument is unclear from here; it is probably a mode or mask. I plan to build the filter from SongStoreHelper with 18 and hold it as a StringFilter. That means unzipAllFiltered has to accept the StringFilter type, which still needs checking in ZipUtil. I should also check whether EntryFilter is still used anywhere, since this file no longer imports it.

I would rather type the variable as the StringFilter interface than as the concrete helper class, so the unzip call stays tied to the interface. A test should open a set list zip holding a mix of entries. It should confirm that only the entries the new filter accepts end up in the cache directory, and that entries it rejects are skipped.